TransitionCallbacks.finish() depends on short-named AndroidX fragment classes (f_2, d_2, x_2) and their members. When those classes are renamed or shrunk differently, the callback breaks. It must still end the view transition on the container and complete the special effect, without compile-time ties to those classes.

Right now finish() casts unit to androidx.fragment.app.f_2, animationInfo to d_2 and operation to x_2. It then calls last.a.endViewTransition(view) and completer.a(). These names are unclear and are tied to one particular build of the library. The casts and the single-letter members fail to link as soon as that build changes. Related dispatch code has the same problem, so I am moving it to the shared reflective helper, LibraryAccess. That helper looks up a member by name, walking the class and its superclasses. Here I call "getContainer" and cast the result to ViewGroup to end the transition, then call "completeSpecialEffect". Adding more typed wrappers would just keep the dependency on the library types.

The casts become non-null assertions. A null unit or animationInfo still fails fast. A missing member throws NoSuchMethodException instead of failing to link. operation1 is no longer cast, because it only reaches Objects.toString under verbose logging. The clearAnimation call and the log check stay the same. A test should pin three things on a real fragment transition: the container's endViewTransition receives the view, the special effect is completed exactly once, and a target without the named member throws.